The Thrift result classes, such as the daka_success_notify result, describe their field types with bare byte literals like 8 and 12. A reader needs comments to know that these mean i32 and struct, and the values can drift from the protocol's own definitions. The type codes should be written by their symbolic Thrift names so the descriptors are readable and checkable. The wire format must not change.

Right now the SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC of BSUsers$daka_success_notify_result pass (byte)8 and (byte)12 to the TField constructor. The Javadoc above them has to explain that 8 is i32 and 12 is struct. Thrift's TType already defines these codes as I32 and STRUCT. Using those constants gives the same byte values, so encoding, decoding and field ids 0, 1 and 2 stay exactly the same. I am not replacing the literals with my own local constants, because that would repeat what TType already provides.

The same cleanup applies to the sibling result classes. In those, the success field is sometimes a LIST (15), a MAP (13) or a STRUCT (12) rather than an I32. For each one I have to pick the TType constant that equals the old number, not copy I32 everywhere. Each file needs the TType import. The existing comments that explain the numeric codes could probably be trimmed later, but leaving them does no harm.

A test should serialize each result and check that the bytes match the old output. It should also assert that each descriptor's type still equals the previous numeric code, for example that SUCCESS_FIELD_DESC.type is 8 here.